The podcasts overview screen's observer setup sits in an extension function on PodcastsOverviewFragment. That function no longer compiles against the fragment and its view model. It should collect the current view model flows and feed the paged podcast list into the adapter. The screen's observation and list display depend on it.

Right now the extension initObservers treats podcastsViewModel as if it were a Lazy, reading podcastsViewModel.value.state and podcastsViewModel.value.pagingData. On the fragment, podcastsViewModel is a delegated property typed PodcastsOverviewViewModel, so the extra .value is wrong. The paging flow the fragment itself already collects is called podcasts, not pagingData. The fragment also keeps podcastsViewModel, adapterFactory and binding private. A top-level extension in another file can't see them. On top of that, the fragment still has its own private initObservers, which shadows this one.

My plan is to keep the extension as the single home for observers. I'll open those three properties to public and import the extension into the fragment. The duplicate private method has to go; it only collected podcasts. I'll also drop the named errorType argument in updateUi's showError call so it's plain positional, like the "" beside it. I still need to check showError's signature. A test should confirm the search menu item binds from state and that podcasts reach the adapter via submitData.